When the interstitial module is told whether the language changed, the provider always hears "changed", even when the caller passes false. That triggers a needless removal of interstitials. The provider should get the value actually passed, so interstitials react only to a real language change.

Today the module finds the provider's SetLanguageChangedFlag method on providerClass by reflection and invokes it on the service instance. It always passes a literal true and ignores the languageChanged argument. The fix is to forward languageChanged itself. I could instead skip the call when the flag is false. But the provider probably needs to be told false too, to clear an earlier true, so passing the value through is cleaner. Any reflection failure is still only logged with Log.e under the "AdSystem: ObvovelInterstitial" tag.

In InterstitialsTest I'll clear ShadowLog and set the flag to false. Nothing should be logged under that tag, which also catches a reflection error, since that would be logged there too. Then I set it to true and expect the first message to be "OnObvovelInterstitialRemoved". Separately, Banners teardown should cancel and null its timer.